When a countdown is configured with a date that doesn't exactly match "yyyy-MM-dd HH:mm:ss", such as a date-only value like "2024-01-01", the parse fails and the date stays null. The view then probably breaks instead of counting. A malformed date should behave like a blank one and count from now. Separately, stopping a countdown should end all of its work. Today the font-sizing logic that runs on every layout pass keeps running after stop(), even once the rows are gone.

The constructor parses the date with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" in the default time zone. On a ParseException it only prints the stack trace, so this.date stays null. The tick logic probably dereferences the date, so any value without a time part leaves the view unusable. The comment I'm updating says only that on a parse failure the stack trace is printed and date stays null. The least surprising behaviour is to make a parse failure match a blank date: I set this.date to new Date() in the catch block and update the comment. I'm not trying to accept more formats. That would change which inputs are valid, and the task only asks that bad input not break the view.

The second issue is in the global layout listener. It checks that the counters have a consistent height and width, and on a failing pass it shrinks all views, which triggers another layout. It is registered with an anonymous class and never removed. stop() cancels the self-posting tickRunnable on the handler and then calls removeAllViews(), but the listener stays registered. It would keep firing on later layouts and measuring views that are no longer attached. I'll keep a reference to the listener in a field, assigned at registration, and remove it from the ViewTreeObserver in stop() before removeAllViews(). Removing a listener that is already gone is harmless. Whether stop() can be called after the view is detached, when getViewTreeObserver() may return a different observer, still needs a look. I'll also fix the listener comment, which currently says the listener is never removed.

A test should build a CountdownView with a date-only value such as "2024-01-01" and set it as content. After idling about a second it should check that the counter row has one child, then call stop() and confirm nothing throws.